The thermal print service misbehaves in several ways. Cancelling one queued job silently drops every other job still waiting. A job that was cancelled while waiting can still be printed. When no printer settings are saved, the job never fails and is left hanging. Worse, the service then believes a printer is connected, so later jobs never try to connect. Copying the job's document can also leave the document's descriptor and the output file open. Cancellation should affect only the chosen job, missing settings should fail the job cleanly, and nothing should leak.

Today, `onRequestCancelPrintJob` calls `handler.removeMessages(3)` when any message with that code is pending. Every queued job travels as a what-3 message with the `PrintJob` as its `obj`, so this wipes all of them, not just the one being cancelled. The others are never printed and never reach a final state. Filtering by object with `removeMessages(3, printJob)` fixes that. `handleMessage` also runs whatever what-3 message arrives, even when its job was cancelled in the meantime. A check of `isCancelled()` on the message's job before calling `handleQueuedPrintJob` covers any cancel that removal alone might miss.

The connection flag is the subtler problem. `PortSelectFra.connected` is set to true as the first statement inside `if (!PortSelectFra.connected)`, before the settings file is even read. If reading the settings fails or yields no port, the flag stays true anyway. Every later job then skips the connect block and sends to a printer that was never connected. The branch that logs "port connect failed" does nothing to the job, so it just sits there. I could reset the flag in each failure path. It is cleaner to set it only once a connect call is about to be made, right before the `switch (port)`. The sends that follow are ordered after that connect, and the connect callbacks probably clear the flag again on failure. That still needs a check in each port case. In the failure branch I'll call `printJob.fail("")` so the spooler sees a terminal state. The exception path around the settings read probably needs the same look, to see whether it ends the job too.

For the document copy, the present code wraps the descriptor from `getDocument().getData()` in a plain `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor` itself. Both streams are also closed by hand only on the success path, so an `IOException` mid-copy leaks them. A try-with-resources over a `ParcelFileDescriptor.AutoCloseInputStream` and the `FileOutputStream` closes both either way. The explicit closes can go, the `flush` can stay, and the stray bare `printJob.getDocument()` call goes with them. The imports change accordingly: `ParcelFileDescriptor` in, `FileInputStream` out.

One edge case: a job cancelled after its message was already removed must not be cancelled twice. The existing guard on `isQueued() || isStarted()` before `printJob.cancel()` stays. Also, messages for other jobs now survive a cancel, so `hasMessages(3)` remains a reasonable outer guard.

Tests should pin three things. First, with the saved settings file deleted and the flag false, a job ends in STATE_FAILED and `PortSelectFra.connected` is still false afterwards. Second, with two queued jobs, cancelling one leaves the other printed. The test spooler needs to track two job infos by id for that. Third, the existing cancelled-before-it-runs test should still send nothing and end in STATE_CANCELED.